The hint that appears over the hearing-test buttons works, but the class that shows it is very hard to read or change. It extends and implements types with one-letter names, calls builder and fragment methods named a, b, i and l, and reaches into fields like c, d and O. Nobody can tell from this code which option sets the delay, the dismiss text or the shape. I want it written against the real Kotlin function types and the readable showcase-builder and Fragment methods, with no change in behaviour. The other callback classes need the same cleanup.

Today HintShowcaseAction builds a showcase on the fragment's activity. It targets the hearing-buttons LinearLayout, sets "got it" as the dismiss text, uses how_use_hearing_test_btns as the content, and applies a delay of 100. It turns off dismiss-on-touch and target touch, then finishes with one more builder call. It adds a listener whose dismissed callback calls testListener.onStateChanged(z), but only when the fragment still has a context. The whole class is written in terms of l.i.b.j_2, l.i.a.l_2, l.f, builder.a, q.a.a.a.g.a(builder.c, …), fragment.i(), fragment.l() and builder.c.O. The behaviour is fine. The problem is that the names say nothing, so every change means guessing what each call does.

I plan to base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>. The entry point becomes invoke(Boolean), which returns kotlin.Unit.INSTANCE. The null-parameter checks become Intrinsics.checkNotNullParameter. On the showcase side I mean to use setTarget, setDismissText, setContentText, setDelay, setDismissOnTouch, setTargetTouchable and withRectangleShape, then build().show(builder.activity). The listener methods become onShowcaseDisplayed and onShowcaseDismissed, and on the fragment I use getActivity, getString and getContext. I could wrap the opaque calls in local helper methods with good names, but that leaves two layers that must agree. The callback classes in the login and subscription code are moving to the same Kotlin types at the same time. A direct switch keeps all of them consistent.

The mapping has to match the current behaviour one call at a time. That matters most for the unnamed final builder call, which I read as the rectangle shape, and for the two boolean flags, which I must keep in the same order. The dismissed callback must keep its getContext() null check, so a fragment that is already detached still never starts a test. The guard on a null listener list also stays. With a null list the dismiss callback is never registered and the test does not start from this path. I am keeping that as it is, not fixing it in passing. invoke(Boolean) still casts and unboxes the value. That is harmless, and a null Boolean would fail there just as it does today.

Other code has to change with this class. The showcase builder and view types, with their fields showcaseView, activity and listeners, must really expose these names. The fragment must be a standard Fragment. Whoever calls this action must call invoke rather than a. I also need to check what constructor Lambda has, so that the existing constructor still compiles. The comment naming the dismiss callback should be updated to match.

A test should show the hint, dismiss it, and check that onStateChanged receives the same boolean passed to invoke. It should also check that nothing happens when the fragment has no context at dismissal. Separately, it should assert the configured options: a delay of 100, dismiss-on-touch off, the target not touchable, and the rectangle shape.